The app's shared helpers for logging and short toasts live in a class named c_2 under the com.bumptech.glide package. Its methods are called y, z and H, so callers such as the app-open ad callbacks can't be read without looking each one up. The helpers should sit in the app's own package under descriptive names. Logging and toast behaviour should not change.

Today AppOpenAdContentCallback logs its outcomes by calling com.bumptech.glide.c_2.y for debug messages and c_2.z for errors. Those two write to Log.d and Log.e with the tag "MyLogs". The dismissal, failed-to-show and showed paths each make one such call. The helper class also holds H for a short toast, e for turning a Deferred into a CompletableFuture, and x, which just returns its color argument. The names say nothing, and putting the class in Glide's package makes it look like library code.

I'm moving the class to app.common as AppHelpers and giving each method a name that says what it does: logDebug, logError, showToast and asFuture. I'm dropping x, which is an identity function. Its callers still need checking before I remove it. Renaming only the method names would leave the class in the wrong package, so I'm moving the whole class. In this callback I only change the three log calls and add the import. The message text, the tag and the order of cleanup, listener.onDismiss and reload stay as they are. Every other caller has to switch over too: the load callbacks, MyApplication, AppOpenAdManager, MainActivity, WallpaperStore and ImageLoadCallback. A test should check that the same tag and messages still reach Log.d or Log.e.